Several fragments assign a value to a local variable and then use that variable exactly once on the very next line. Examples are the date string built in the date-picker callback, the cleaned Aadhaar number, and the Base64 PID string in the customer eKYC request. This adds noise and scatters one-off names through the code. The wanted cleanup drops these single-use temporaries across the fragments and leaves the behaviour and the request payloads exactly as they are now.

In the customer eKYC fragment, the date picker callback builds `date` from the padded `dayOf`, `monthOf` and `year1` and passes it straight to `etDOB.setText`. The biometric request does the same thing twice: it stores the hyphen-stripped `edtAadharNum` text in `replaceString`, and it stores the NO_WRAP Base64 of `pidData` in `pidEncodeStr`, each only to `put` it into `deviceobj`. The same pattern appears in the agent eKYC params, the distributor mobile trimming, the initials in ParentFragment, the onboarding preview fields, the resend-OTP countdown text and the sender name saved to SharedPref. I plan to inline each expression at its only use.

I am keeping the padded `dayOf` and `monthOf`, because they carry the two-digit comment and inlining them would make the concatenation harder to read. Evaluation order does not change, since each inlined expression runs at the same point it did before. Any exceptions from `substring` or `getBytes` are still thrown in the same places, and the JSON keys and values stay identical. One case needs care: the countdown text now concatenates the `long` seconds directly instead of going through `String.valueOf`, which produces the same text. A test should check that the eKYC JSON still carries the `aadhaarNumber` with hyphens stripped and a single-line `deviceCaptureData`, and that the date of birth still reads in the "05/03/yyyy" form.